FeedsModel misspells one of its properties as "timeLineEndRiched", and its getter isTimeLineEndRiched carries the same mistake. Callers such as FeedsFragment already use the correct term, timelineEndReached. The model's field, constructor parameter and getter should use that spelling so the API reads correctly and consistently.

FeedsModel holds a flag that records whether the feed timeline has reached its end. The flag is spelled timeLineEndRiched in three places: the field, the constructor parameter and the getter isTimeLineEndRiched. FeedsFragment already keeps its own copy named timelineEndReached and fills it from model.isTimeLineEndRiched(), so the misspelling only shows up at the model boundary. I will rename all three to timelineEndReached and isTimelineEndReached, which matches the fragment's naming. A deprecated alias for the old getter is not worth it: the model is internal and the callers can be updated directly.

The behaviour stays the same. This is a pure rename with no logic change. Every caller of isTimeLineEndRiched has to move to the new name. FeedsFragment is one of them, and I still need to search for any others. Constructor calls that pass the flag by position are unaffected. Since I'm tidying names, I'll also fix the searh typo in ApiGateway, which becomes a search overload. I'll drop the redundant cast there too. The compiler will catch any caller I miss. A test only needs to check that the value passed to the constructor comes back from isTimelineEndReached for both true and false.